A widget can declare CountDown entries in its var_config.xml, and the widget host can pass edit information that overrides them for one placed widget. For example, the user renames a trip to "Exam" and moves its date, or sets a water counter's current count. Nothing checks today that these overrides reach the widget's variables. Nothing checks either that they are stored, so that the next time the same placed widget is built without edit information it shows the user's values. I want a regression test that covers this end to end through the host entry point, for both a date countdown and a counter countdown.

The engine already has tests in this class for animation jobs and date variables such as "week" and "yesterday". Those tests build a root directly. What I need here goes through the host-facing path instead. An EngineWrapper is created, and getWidgetView is called with a theme zip, a size, a widget id and, optionally, an edit-info JSON string. The root that the wrapper builds is kept in its mEngineWidgetRoot field, which I can read with ReflectionHelpers, as the other tests already do with reflection.

The behaviour to pin has two halves. First, when the host passes edit beans, they should override what var_config.xml declares. The name, the countdown target, and for counters the current number should all be overridden, keyed by nameKey, countDownKey and currNumKey. Second, those values should persist per placed widget, so that a second wrapper with the same widget id "7" and no edit info reads the stored values back. I do not want this only implied by the first assertion, so the test builds a fresh wrapper after calling cleanUp on the first one.

I use two CountDown entries to cover both types. The type 0 entry is a date. In var_config it points ten days after today's midnight, and the edit bean moves it to five days, so trip_days must come out as 5 and not 10. That shows the override wins over the file. I compute the midnight from Calendar with every time field zeroed, which keeps the day difference whole no matter when the test runs. The type 1 entry is a counter with goal 8 and frequency 1. Its edit bean sets currNum to 3 and a startTime of now, which probably keeps any per-period reset from clearing the count during the test. I check water_goal at 8 and water_num at 3, and I read the string name through EngineUtils.getStringValue, since it is not numeric.

For the theme I use the existing themeZip helper with a minimal manifest. The manifest is a Widget with screenWidth set, plus the var_config.xml. Drawing the view at 400 by 400 with the existing draw helper makes sure the root is actually laid out and its variables are evaluated. I need one extra import, for EngineWrapper. No production code is meant to change, though whether the current storage keys on the widget id as this test expects still needs a look when it runs.

After the reload, the test asserts that trip_name is still "Exam", trip_days is still 5 and water_num is still 3. If any of these fell back to the var_config defaults, it would mean the edit beans were applied but not stored, which is exactly the regression I want this test to catch.